The area-series path building reads the wrong data and calls member names that the chart model does not use consistently. When an area block carries vertical error bars, the error offsets are taken from the block's general series data rather than from its y error bar, so offsets can be wrong or missing. The 3D area faces also have to use the same fill-style and board accessors as the rest of the drawing code. The x/y error-bar naming should be consistent between the layout code and the path building, and rendering should stay the same apart from the offset fix.

Right now every area-style layout in SeriesPathBuilder registers a point and then reads block.getSeriesData() as its error-bar source. It checks that the data is non-null, that its count is not 2, and that the item is not clipped, and only then computes lowerOffset and upperOffset. The same pattern appears in the plain and stacked variants, and in the variants that check current.equals(block) so that only the current block adds offsets while the previous row supplies the lower edge. The guard is right. The source is wrong: an area value runs along the value axis, so the offsets belong to the block's y error bar, not to whatever getSeriesData returns.

The block already exposes the error bars by axis. SeriesLayout is moving from getHorizontalBars and getVerticalBars to getXErrorBar and getYErrorBar, and its y-axis handling reads the y error bar. I will use getYErrorBar at every error-offset site here, so both files read the same thing. I am not adding a getSeriesData alias on Block to keep the old call working, because that would leave two names for one concept and hide exactly this mismatch. The null check, the count-of-2 exclusion and the clipping check all stay as they are. One site wraps the last two conditions in extra parentheses, which is harmless.

The 3D face code has a matching naming problem. The top, side and front faces declare their fill as FillStyle and call fillShaded, and the block's getFillStyle is typed ShapeFillStyle. I will declare those locals as ShapeFillStyle and call fill, keeping the factors exactly as they are: 0.6666667 for top and front faces and 0.5 for side faces. In drawQuad and drawBand the item's fill comes from item.getFillStyle(). I will switch it to item.getDrawingHandler(), which probably returns the item's ShapeFillStyle. That needs a look before I rely on it.

The elevation tests are read through board.getElevation(). I will read them through board.getPadding2() and keep the comparisons exact: top faces are added only when the value is greater than or equal to 0, and drawQuad's face ordering branches on a value strictly greater than 0. The name getPadding2 is unclear to me, so I want to confirm that it really carries the elevation and not some other padding. The angle checks in drawBand still use getPaddingValue, with its 90/270/360 bounds unchanged.

ShapeItem also needs lists for the points the area layouts record, one for the top edge and one for the base under it, with plain getters. I still need to check that every caller in this file uses those lists and not some older storage.

A test should pin down several cases. A block whose y error bar has a count other than 2 and is unclipped gets offsets from that y error bar. A count of exactly 2, a clipped item, or a null y error bar gives no offsets. A block whose general series data differs from its y error bar must follow the y error bar. For 3D areas, a negative elevation adds no top faces, while zero and positive values do. The fill is called with 0.6666667 and 0.5 on the same faces as before, and drawQuad orders its two faces by the summed y values in the same way.